The MAX ad provider's init parameters are named isGranted and extraParam, which does not say what they carry: a privacy-consent decision and a configuration map. The setExtraParam documentation also warns about a ClassCastException from casting each key and value to String, even though the method already takes a map of strings. Parameter names and comments should describe what the code actually does, so callers and maintainers are not misled. Behaviour must stay the same: consent is still applied before SDK start, and extra parameters are still forwarded.

Today init(isGranted, extraParam) loads extraParam into MaxSdkConfiguration when it is non-null and non-empty. Otherwise it keeps what is already held there. It then passes isGranted to AppLovinPrivacySettings.setHasUserConsent before building the initialization configuration. The names are vague. isGranted does not say what is granted, and extraParam is really a configuration source for the key, URLs, debug flag and preload list. I rename them privacyGrant and config, and update the doc comment and the four uses in the body. Because this is an override, the names should probably match the AdServiceProvider declaration, or Kotlin warns about named-argument mismatches. I still need to check the interface and any named-argument callers.

setExtraParam takes Map<String, String>, yet the loop casts p.key and p.value to String. Those casts add nothing, and the doc comment's story about a non-String entry throwing ClassCastException and halting the loop partway describes that explicit cast. I drop the casts and pass p.key and p.value directly to settings.setExtraParameter. I cut the comment down to the note that there is no initialized check, so the method can run before init. I do not add per-entry type checking, because the declared signature already expresses the contract.

The same cleanup applies to the listeners. RewardAdListener's adType becomes a name that states its role as the failure limit. Its hard-coded format value becomes a format code derived from the rewarded format. Shadowed local names in onAdLoaded are renamed, and redundant parentheses around the Handler argument are removed. Tests should pin down that consent and config still reach the SDK as before, and that every map entry is forwarded.